When a file is sent in a chat, the upload passes the other party's phone number in both phone-number slots, so it goes out under the recipient's identity instead of the signed-in user's. The upload should identify the signed-in user as the sender and keep the chat partner as the receiver.

In SFTQiscustChatPresenter, the upload call that follows the onProgress callback passes user.getPhoneNumber() twice. Here `user` is probably the chat partner, so the sender-side argument repeats the receiver's number. I want the sender's number to come from the logged-in account instead. The auth cache already holds it, so I will read QAuthCache.Companion.getPhoneNumber() for the first argument and import QAuthCache. The receiver argument stays user.getPhoneNumber(). Pulling the number from the cache is simpler than threading the current account through the presenter. I still need to check that the cache is filled whenever a chat is open, because a null or empty number would now reach the upload.

The test side uses a bare application class whose SFT service records the Receiver of every uploadFile call. The test should send an attachment in a room with the phone number placed in QAuthCache. It should then assert that the recorded upload names the partner as receiver and carries the logged-in number, not the partner's, on the sender side.